The AI explanation image list still rounds its thumbnail corners with the density helper from the bottom bar package. Screen helpers are being moved out of that package into the shared custom utilities. This adapter should use the shared helper too, so it stops depending on bottom bar code. The 4dp rounded corners must look the same.

AiExplainImageAdapter loads each image with Glide using a CenterCrop and a RoundedCorners transform. It gets the corner radius from DensityUtils.dp2px(mContext, 4f), which lives in cn.garrotro.miao.bottombar. That is a utility tied to a UI component package, and other files are also being moved onto dedicated helpers. So I'm switching this one to cn.garrotro.miao.custom.utils.DensityUtil and calling dip2px(mContext, 4f). The Glide chain stays as it is: same placeholder, same error image, same transform order.

I'm not choosing the context-free cn.garrotro.miao.util.DensityUtil.dip2px(int) that some new Java adapters use. This adapter already has mContext, and the custom.utils variant takes a context and a float. I still need to check that custom.utils.DensityUtil has a dip2px(Context, Float) overload that returns an Int, and that it rounds 4dp the same way the old helper did, so the radius doesn't change by a pixel. A quick look at a thumbnail before and after is enough to confirm it.